The app-level UI tests press buttons by calling performClick on the view directly. This skips the real touch path: hit testing, overlapping views and touch listeners. A test can pass even when a user could not actually tap the control. Taps in these tests should go through the same touch dispatch a user's finger would.

Today the third-card test opens the 美通卡 detail, waits for the balance text, finds card_bag_digital_go_detail and calls performClick on it. That fires the click listener no matter where the view sits on screen, whether something covers it, or whether it is laid out at all. So the test proves the listener is wired, not that the button can be reached. The same habit appears across the card bag, VIP, customer-service, life-record and pay-password tests.

I want a shared helper on AppRun that takes the Activity and the target view and dispatches a tap through the activity's window. I prefer that over fixing each call site, because one helper keeps every test on one path. It also lets cases like the list item tap in MyVipAppTest be simplified, and they no longer need to walk up to the row and call performItemClick by hand. The helper probably has to render first and settle the looper afterwards, so the follow-up until checks still hold. A test should pin down that tapping the go-detail view really reaches DMNewMTTradeDetailPage.